The login and score-exchange methods of the GPS location client are very hard to read. Their parameters and locals have one- or two-letter names like r, l, n, ip, lt, lg, h, tmp, req1 and r2. These give no hint of what they hold. One is even called url when it is not a URL. Anyone who maintains these methods, or calls them, has to trace every value into the request string to learn what it means. Please give them names that describe their roles. The request strings sent to the server and all other behaviour must stay exactly the same.

Today logIn takes five arguments named r, l, n, x and url. It checks that r and l are not null. It turns a null or blank url into the literal "null". It then builds a comma-separated "rgn" request from them, with gameKey placed after r. On a "0" reply it reads element 5 into a local r2, falling back to "0". It then calls saveLogin with l, r2, some reply elements and r. exchangeScores works the same way. Its arguments are on, ip, l, n, b, lt, lg, x, h, ns and dt. It loads the saved login into tmp and fills in n from the first three characters of l when n is blank. It combines two stored fields into req1 and builds a "uln" request.

The code itself is fine. The trouble is that the names hide what each value is, and some are misleading. The ip passed to exchangeScores is the same value that logIn receives as r and saves alongside the login. So it is the game name, not an address. Likewise url is only ever an optional code that defaults to "null". I want to work out each role from how the value is used and name it for that. r and ip become gameName. l becomes loginId. In logIn, n becomes password and x becomes register, and url becomes accessCode. In exchangeScores, on becomes read, n becomes nick, b becomes stats, lt and lg become offset and count, and h becomes category. The locals tmp, req1, req2 and r2 become login, session, tag and key. Some of these readings are inferences from position and use, so they probably deserve a second look against the server side. Where I have no confident reading, as with x, ns and dt in exchangeScores, I leave the name alone rather than guess.

I could add comments or javadoc next to the old names instead. But a comment drifts away from the code, and the single-letter names would still make the request-building lines unreadable. Renaming in place fixes the lines people actually read. I don't want to restructure anything further, for example by splitting the request builders out or changing the parameter order, because that would change behaviour or call sites for no gain.

Java parameter and local names are not part of the method signature. So no caller has to change, and the public surface of both methods stays the same. What I must protect is order. Every concatenation has to keep its fields in exactly the same sequence, with gameKey still third in the "rgn" string. The saveLogin calls have to pass the same elements in the same argument positions. The fallback paths must also keep working: the "null" substitution for a blank access code, the "0" default for the key, and the nick derived from the loginId prefix.

Edge cases are the existing ones and do not move. These are a null gameName or loginId, which still throw. There is also a loginId shorter than three characters, which becomes the whole nick, and a reply with no element 5. Because only names change, none of this should behave differently.

A good test builds both request bodies from a fixed set of inputs and checks the exact strings, ideally against values captured before the rename. It should cover a blank access code producing "null" and a blank nick taken from a short and a long loginId. It should also confirm that saveLogin receives the same values in the same positions after a successful reply.